In the sale report, tapping a sale row opens a detail dialog. When the device rotates while that dialog is open, the dialog should still be there after the activity is rebuilt and should still show the same sale, including its phone number. The report tests check that the dialog opens but do not yet cover it surviving recreation.

The test that sells two top-ups and opens SaleReportActivity with REPORT_KEY_NAME 2 builds the activity with buildActivity(...).setup().get(). It checks that the date layout is visible and that the list has at least two rows. Then it clicks the first row and asserts that a fragment tagged "dialog" exists. Because the controller is discarded, the test cannot recreate the activity. So it only proves the dialog appears, not that it carries its sale across a configuration change. A detail dialog that takes its text from constructor arguments or fields, instead of its arguments bundle or saved state, would come back empty or fail to restore.

I keep the ActivityController in a local. After the click, I call controller.recreate() and look up the "dialog" fragment in the new activity's fragment manager. I cast it to DialogFragment and read android.R.id.message from requireDialog(). That expects a standard alert-style message view, which probably holds, but I still need to check how the dialog is built. Checking that the text contains "5512340002" ties the restored dialog to a sale actually made in this test, not just to any non-null dialog. If the dialog does not restore its content, its fragment or its message building may need to change so the state lives in arguments.